The OCR code uses two misleading names. The static field on OcrActivity that holds the language spinner position is called previousMode, although it has nothing to do with a mode. The static method that runs local text recognition on a bitmap is called loadingUI, although it does much more than show a loading state. Both are read and called in several places in the OCR background task. Anyone who tries to follow how the language hint is picked, or where recognition actually runs, is sent the wrong way. These should be renamed so that they say what they do, with no change in behaviour.

In OcrTask, the pre-execute step stores languageSpinner.getSelectedItemPosition() into OcrActivity.previousMode. The comment there explains why: call() reads this value to choose the language hint. In call(), a value of 0 adds no hint. Any other value indexes R.array.langs, and when imageMode is 3 a handwriting suffix is appended. So the field is purely a spinner position, and I am renaming it languagePosition. The static int is declared in OcrActivity, so the declaration changes there. I also need to search the rest of the project for any other reads or writes of previousMode.

loadingUI(OcrActivity, Bitmap) is the local-engine parser. It sets statusView to the processing text and produces the recognition result. OcrTask calls it in two branches where startAnalysis is not taken, plus once in the path that clears recognizedText and sets showHint. I am renaming it runOcr, because that is what it does. I considered splitting it into a UI part and a recognition part, but that would change structure and is more than a rename needs. The same pass renames the unclear test flag in ConsentUpdateListener to limitWithoutAdConsent, which describes its effect on limitedMode. Its callers in HomeActivity pass the flag by position, so they probably need no edit, but I should check them.

All of these identifiers are public static or public fields, so the compiler will flag any reference I miss. There is no behavioural edge case, because the values, conditions and call order all stay the same. A test should check that spinner position 0 still sends no language hint. It should also check that a non-zero position in image mode 3 still produces the language entry with the "-t-i0-handwrit" suffix.